The fare helpers in CommonHelper are hard to read and easy to get wrong when edited. The tiered distance and time charge loops keep their running balance in a variable just called temp, so it is not obvious what it holds. The notification helper carries a stray "2" in its name, as if some other version existed. I want these names to say what they mean: the distance and minutes still left to charge, and a plain name for playing the notification sound. Fares and sounds must not change at all. This is a readability cleanup only.

In getDistanceCharge, temp starts at totalKm and goes down as each passed slab is charged. For a slab whose getToKilo is at or below totalKm, the slab width is computed as getToKilo minus the distance already used (totalKm - temp), and that width is subtracted from temp. For the slab that contains the distance, the price is charged on whatever temp still holds, and temp is set to 0. The loop stops once temp is at or below zero. getTimeCharge works the same way with minutes. totalMinuteLocal is rounded up when there are leftover seconds, and the final slab charges temp minus one in that case. So in both methods temp is clearly the remaining quantity, and I will name it remainingKm and remainingMinute.

The rename has to be exact. The expressions, including totalKm - remainingKm, the strict greater-than in the time loop, the greater-or-equal in the distance loop, and the leftover-second adjustment, keep their form and only take the new name. No bounds move. I am not touching the logic, even where it looks odd, such as the comparisons being made against the total and not the remaining amount. This work is only about renaming.

playNotification2 becomes playNotification. It is a public static method, so every caller must be updated. JobService calls it in the speed alert that fires while the trip is paused or the waiting timer is running, and that call moves to the new name. I still need to search the whole project for any other callers, and check that no existing playNotification overload clashes with the new name. An overload with a different parameter list would compile but could confuse readers. In the same pass I am fixing small naming slips elsewhere: starTime, createNotificationChanel, bearng, the uploadPicture and getPictureUrl parameter names, redundant casts in JobService, and temporaries in TopUpHelper. None of these change behaviour. The Retrofit @Part and @Query keys stay as they are, so the requests sent stay the same.

For tests, I want fixed slab tables for both charges and totals that land on slab boundaries, inside a slab, and beyond the last slab. For time, I also want cases with and without leftover seconds. The results should be identical before and after the rename. A successful compile of every module confirms the notification callers were updated.